In the scheduler's Gantt view properties dialog, a user can't change how activity properties show for themselves. For example, they can't hide the STATUS column from the table. Their personal settings for a project's activity properties should be listed with the defaults filled in, open to change, and saved so the Gantt model picks them up.

Today SKDPropertyDataBean only refreshes its table after a row is added. The table is backed by SKDUSERPROP, and a user who has never changed anything has no rows for the project's SKDACTIVITY properties, so there is nothing to edit. I'll override getMboSetRemote. When there is a parent project, I filter the set to the signed-in user and SKDACTIVITY. Then I add a row, with the defaults, for every SKDPROPERTY that has an objectname and is not yet in the set. The defaults are showtable, order, filterable and canbesorted. I track names in a HashSet so there are no duplicates. I skip this when the set is already the cached mboSetRemote, so rows aren't added twice. I'd rather fill rows in lazily here than seed them when the project is created, because properties added later would then be missed.

The test creates a project and opens the dialog. It expands the STATUS row, sets showtable to N, then applies and confirms. It then checks through MXGanttModel that STATUS is hidden while WONUM still shows. That proves the edited value was saved and WONUM kept its default.